In the TestPilotAgents helper that turns a scan into a flow of events, the web explorer result is stored in a variable named `walk`. That name reads as an action, not as the explorer object, so the branches are harder to follow. The code should read clearly with no change in behaviour.

Right now the method calls `webExplorer(project)` and keeps the result in `walk`. If it is null, it falls back to `Scanner().scan(config)`. Otherwise it builds a `channelFlow` that calls `walk.run(WebExploreInput(config) { step -> send(step) })`. The name `walk` suggests a walking action or a walk result. It is really the nullable explorer, so `walk == null` and `walk.run(...)` are misleading. The comment above it also talks about "when walk is called", which makes the name clash with that phrase. Renaming it to `explorer` matches what `webExplorer` returns.

This is a pure rename. The null check, the fallback to `Scanner`, the step forwarding, and the fact that each collection reruns the explorer all stay as they are. Nothing outside this method refers to the local. Nothing here needs a new test. Existing tests that check the fallback when there is no explorer and the step-only flow when there is one should pass unchanged.